The code that clears the passive speed modifier wraps the movement-speed attribute's modifier collection in an extra list before looping, even though the comment beside it says that collection is already a snapshot. The copy is redundant clutter. The loop should iterate the collection directly and the now-unused import should go.

Right now, when the passive speed is stripped, the code copies the result of getModifiers() for GENERIC_MOVEMENT_SPEED into a new ArrayList. It then removes any modifier whose unique id matches PASSIVE_SPEED_UUID by calling removeModifier on the attribute. The comment says getModifiers() returns a snapshot and that modifiers have to be removed through the attribute, and the loop already does that. So the extra copy only guards against a problem the snapshot already rules out. I can iterate getModifiers() directly. With that gone, ArrayList is no longer used in the file, so its import goes too. HashMap, Map and UUID are still needed.

The one real risk is the server API handing back a live view instead of a copy. In that case, removing during iteration could throw a ConcurrentModificationException. I should confirm against the API version the project builds on that getModifiers() copies. A test should apply the passive modifier plus an unrelated one, run the cleanup, and check that only the PASSIVE_SPEED_UUID modifier is gone, with no exception thrown.